The search screen has two tabs, but both show user search. The second tab should let people search posts instead. As it stands, post search cannot be reached from the tabbed search screen, and the second tab just duplicates the first.

Right now TabAdapter's createFragment returns a UsersearchFragment for position 0 and, through the else branch, again for every other position. The class comment even says every tab shows a UsersearchFragment. So the second tab is a copy of the first. The post search screen exists as PostsearchFragment in the same fragment package, so I only need to route to it. I'll keep the when expression with the else branch and not add an explicit branch for 1. Any position other than 0 then gets post search, which matches the two-tab layout. I'll also update the class comment to say tab 0 is user search and tab 1 is post search.

The tab titles set up wherever the TabLayout is attached probably also need a look so the labels match. A test should open the search screen, switch the ViewPager2 to position 1, and check that the displayed fragment is a PostsearchFragment. It should also check that position 0 still shows a UsersearchFragment.